The Robolectric UI tests open screens through a shared helper that always takes an Intent. Most call sites pass null just to say "no extras". Screens that need a string extra, such as a product id or a topic id, build a fresh Intent inline. Either way the call sites are noisy, and the inline intents carry no component for the screen being opened. I want opening a screen in a test to read as just the activity class, optionally followed by a few key/value string extras. Tests should not need to construct or pass intents by hand, and the launch intent should name the activity it targets.

Today the helper in Jobs has the form `open(Class<T> c, Intent i)`. It substitutes an empty `new Intent()` when given null, then runs `Robolectric.buildActivity(...).setup().get()`. In this test class every call passes null: LogonActivity, ForgetPwdActivity, UpdatePwdActivity and RegisterActivity. Other test classes pass `new Intent().putExtra("productId", "103")` and similar. Those intents have no component, so the started activity's intent does not point at itself. The null argument adds nothing and only obscures what the test does.

I plan to add a varargs overload, `open(Class<T> c, String... extras)`. It builds `new Intent(RuntimeEnvironment.getApplication(), c)`, puts each key/value pair in order, and hands the result to the Intent form. That makes `open(LogonActivity.class)` the natural zero-extras call. The Intent form stays for callers that already hold an intent. I also drop its null-to-empty fallback, because the varargs path always supplies a real intent.

One ambiguity needs care. `open(X.class, null)` would now be ambiguous between `Intent` and `String...`, so every null call site has to move to the one-argument form. This file, FoundationTest, NetworkingTest, MineTest and the Jobs helpers themselves all need updating. The now-unused Intent imports should go. Extras must come in pairs; an odd count would fail on the index. All current uses pass pairs, so that is acceptable for a test helper.

The tests here should behave as before. Each screen still opens with an intent carrying no extras, only now with an explicit component. Running the suite should confirm that logon, registration, password reset and the QQ/Weibo failure paths still produce the same toasts and transitions.